Every callback that ListenerDispatcher posts to its handler does extra work before it reaches the listener. It makes a redundant local copy of the listener and reads a static value from an unrelated ads-library class whose name is unclear and whose result is never used. This clutters every dispatch method, ties the playback event path to another library's internals, and may trigger loading of that class on the handler thread for no reason. Each posted callback should simply call the matching listener method with the same arguments, in the same order, as it does now.

Each dispatch method in ListenerDispatcher copies the handler field into a local, checks it for null, and posts a lambda. Inside that lambda, most methods declare a local PlaybackEventListener that shadows the field with this.listener. They also assign com.google.android.gms.internal.ads.j0_2.a to an int named apiLevel that nothing reads. After that they call onError, onFailure, onProgress, onMessage, onAdLoaded, onAdShown, onDuration, onMuteChange or onVolume. onAdRequest is already a little different: it has no local listener copy, only the unused apiLevel read. The apiLevel read is dead code, but it is not free. It is a static field access on a class from the ads package, so it can force that class to load and initialize the first time any callback runs.

I want to delete both statements from every lambda and let the lambda use the listener field directly. I could keep the local copy and drop only the apiLevel line, but the copy gives no snapshot. It is taken when the lambda runs, not when it is posted. So reading this.listener inside the lambda behaves exactly the same, and the copy is only noise. Reading the listener earlier, outside the post, would change when the listener is resolved, so I am not doing that.

There are a few edge cases, and none of them change. The null-handler guard stays, so nothing is posted when handler is null. In onAdLoaded, counters.refresh() still runs before listener.onAdLoaded(counters). If the listener field could be null when a lambda runs, the call would fail exactly as it does today. Both the removed local and the direct field read give the same value. Once this is done, I need to check whether anything else in the project still refers to that ads class's field. If this was the only user, the reference can probably go elsewhere as well. The other files that change alongside this one probably do that.

A test should post through each dispatch method on a test looper or handler and verify that the listener receives the matching call with identical arguments. It should check that onAdLoaded refreshes the counters before delivering them, and that a null handler delivers nothing. It should also confirm the dispatcher no longer depends on the ads class being present.